The trend alert computation is hard to read. The filtered list of usable results is called `ok`. The streak loop uses a labeled break (`pos_loop@`) even though it has only one loop. Comments that refer to the list by name repeat the cryptic `ok`. Related files have the same problem, with terse or misleading names and hard-coded preference keys. The wanted outcome is a clarity-only cleanup. The trend alert logic and results must stay exactly the same, so later edits to the baseline and streak rules are less error-prone.

`computeTrendAlert` filters `history` with `usable` into a list named `ok` and returns null if fewer than two remain. It finds `pos`, which is 0, or the index of `resultJobId`, returning null when that id is missing. It takes a seven-entry window from `pos` and uses `pos + 1` as the baseline, which assumes the list is ordered newest first. It then counts consecutive drops in `micros` from `pos` onward. The name `ok` says nothing about what the list holds, and every reference, including the comment about ordering, reads oddly. The loop carries the label `pos_loop@` and ends with `break@pos_loop`. A plain `break` in a single loop does the same thing, so the label only adds noise.

I am renaming `ok` to `usableResults` everywhere, including in the baseline comment, and dropping the label in favor of a bare `break`. This is purely a rename and restructure. The filter, the `< 2` guard, the missing-id null return, the `take(7)` window, the `base.micros > 0 && cur.savedAt > base.savedAt` condition and the streak rule (`older > 0 && newer < older`) all stay as they are. I am not changing the loop into something like `takeWhile` over zipped pairs. That would be tidier, but it changes how the stop condition reads, and a rename-only pass is easier to review. The neighbouring files get the same kind of cleanup. In the view model, `fp` becomes `logKey`, the false-positive label moves to a named constant, and the preference name and keys move to named constants, which must keep their existing string values so stored settings still load. In the clip-key resolution, `candidates` becomes `nearest`.

Existing trend tests should pass unchanged, and that is the thing to confirm. Cases worth having pin the behaviour down: fewer than two usable results returns null, and an unknown `resultJobId` returns null rather than falling back to the newest entry. The baseline case should also be covered: 120 against 100 gives +20. The streak should stop at the first night that is not a drop, or where the older value is zero.